Several view classes import androidx's MenuBuilder under misleading aliases. This file uses ClubMessageMenu, and at least one other uses ActionMenu. Here it appears in comment code that has nothing to do with club messages, which makes the code confusing to read and search. The class should be referred to by its real name everywhere, with no change in behavior.

In BaseCommentView, the popup menu for a topic comment is built from the PopupMenu's menu, cast to MenuBuilder and passed to topicCommentMenuHelper.inflateMenu. The cast reads "as ClubMessageMenu" because of an import alias, so anyone looking at comment handling sees a club-message type that does not exist. The same alias appears in BaseClubMessageItemView, MenuAndReactionsPopupView, BaseMessageView, AirSpeakerListItemView, BaseTopicCardView and UserFavView. ClubChatMessageView uses a different alias, ActionMenu. A grep for MenuBuilder therefore misses most of the places that use it.

I could rename the alias to something more neutral. That would keep the indirection, and nothing would be gained over importing MenuBuilder by its own name. So each of these files gets a plain import, and every cast, constructor call and parameter type changes to MenuBuilder. I leave the other aliases alone, such as PopupMenu imported as LocalBroadcastHelper, to keep the change narrow. This is purely a naming change and runtime behavior stays identical, so no new test is needed. A successful compile, and probably a quick check that no file still refers to ClubMessageMenu or ActionMenu, is enough.